Our Gson model classes import SerializedName under the unclear alias c_2, so annotations like @c_2("places") are hard to read and search for. The models should use the plain SerializedName annotation name so JSON key mappings are obvious at a glance. Serialization behaviour must not change.

JourneyLegReservation currently imports com.google.gson.annotations.SerializedName as c_2 and marks places and direction with @c_2("places") and @c_2("direction"). The alias gives no hint that these are Gson key mappings. Someone grepping for SerializedName to audit JSON keys would miss these fields. The same alias is used in JourneyLeg, SeatReservationRequest, RailCapacity, BeginRefundRequest, GooglePaySetModel, ValnoFenAttributes and probably other models, so I'm fixing them together rather than one at a time.

Only the name changes. I drop the alias from the import and write @SerializedName with exactly the same key strings, so Gson's runtime mapping is unaffected. Where a use-site target exists, as in BeginRefundRequest's @field:, I keep it. The defaults, nullability and Parcelize setup stay as they are. The remaining files still need checking for any c_2 import I miss, because a stray alias would stop compiling once its import changes. The test that matters is a round trip: parsing a "places"/"direction" payload into JourneyLegReservation should still fill both fields, and a missing key should still leave them null.